Tapping a shown label in tests misfires when a dialog's heading repeats a button's words, such as a "Delete" title over a "Delete" button. The helper takes the first match and climbs to whatever listens, even above the dialog, so the wrong thing gets clicked. Tests should reliably tap the real button and share one helper.

Right now `ShownText.tap` calls `find(root, text)`, which hands back the first shown match. It then climbs parents while the view has no click listener. That climb isn't bounded by `root`, so a heading matching first can bubble up to some ancestor that happens to listen, or to the top of the hierarchy, and clicks that instead of the button. That's probably why the tests drifted apart. The profiles test keeps its own `clickShown` copy, and the reset-access-code test calls `performClick` straight on the found view.

I'll walk the tree myself, depth-first, skipping anything not `isShown()`. For each `TextView` whose text contains the string, I look at the view and its ancestors, stopping before `root`. The first one with an `OnClickListener` wins. If nothing matches, the search moves on to the next candidate, so a non-tappable heading is passed over and the button after it is found. This means `root` itself never counts as the tap target, so callers must pass a container above the button. The decor view works for dialogs. When nothing qualifies, I throw an `AssertionError` that says no such text is shown to tap. Both dialog tests then switch to `ShownText.tap`, and `clickShown` goes away. The profile-delete confirmation is the case to check: it must tap the button, not the title.